The gallery screens load photos through a method called getAllMediaVideo, with variables named after videos, yet the method only queries MediaStore images and keeps .jpg, .jpeg and .png paths. Anyone reading the gallery or layout-gallery code, or the collage test that calls it, is misled into thinking videos are involved. The method and its locals should be named for what they actually return, images, in both gallery activities and at every call site. Behaviour should stay exactly as it is today. Only the naming should change.

Today getAllMediaVideo in GalleryActivity queries MediaStore.Images.Media.DATA. It collects the paths into a HashSet named videoItemHashSet, copies them into video_list, and returns file_video_list, which holds only the paths ending in ".jpg", ".jpeg" or ".png". The doc comment already says it returns image paths. Only the names say "video". LayoutGalleryActivity has its own method with the same name and shape, with videoItemHashSet and videoItem as locals. So the fix is purely a rename: getAllMediaImages, with imageItemHashSet, image_list and file_image_list in one class and imageItemHashSet and imageItem in the other.

I will not use this rename to merge the two copies into a shared helper. The code does suggest that, since the two bodies are nearly identical. But it would be a larger move and would touch how each activity gets its ContentResolver. I also leave the existing quirks untouched, because the comments already document them. The HashSet discards the DATE_MODIFIED order. The suffix check is case-sensitive, so ".JPG" is skipped. If reading throws, whatever was read so far is kept. None of that should change here, so the rename stays behaviour-neutral.

Every caller has to follow the new name. That means the onCreate-area call that fills items before building FolderAdapter, the one that fills folder_path for LayoutFolderAdapter, and CollageByLayoutTest, which calls gallery.getAllMediaImages().get(3) to create an empty file. There may be other callers or reflection-based uses, and I still need to search the project for them. No new test is really needed. The existing collage test compiling and passing against the renamed method shows that the list contents and selection flow are unchanged.